When `SaveStore.open` fails partway through reading the save index, the record store it opened is never closed. Failed opens should not leave that store open, because a stale open handle can interfere with later access to the same store.

Right now `open` sets `storeName`, clears `recordNames`, and then inside a try block opens the record store and reads record 1 through a `DataInputStream`. It reads an unsigned byte count and then the names. `closeRecordStore` is only reached on the success path. If `getRecord(1)` throws, or the stream runs out early, or anything in the loop fails, the catch block silently swallows the exception. The store is left open, and on this platform open and close calls are probably reference counted, so the leak builds up.

I'll move the `store` declaration outside the try so the catch can see it. In the catch, if it's non-null, I close it, wrapped in its own try so a close failure is ignored the same way the original error is. I'm not using a finally block, because success already closes the store and a second close would probably throw or unbalance the count.

Edge case: if `openRecordStore` itself throws, `store` stays null and nothing gets closed. A test should force a read failure, for example a truncated record 1, and check that the store ends up closed.